The ads provider module declares its lazy dependencies with a mix of provider types. Some parameters use `inject.Provider`, others use `deferred.Provider`, and the generated factories that call into the module have to match each kind parameter by parameter. This is fragile, hard to read, and out of step with the factories, which are moving to the standard `javax.inject.Provider`. Every lazily supplied dependency in the module's factory methods should take that one standard provider type. The laziness and the branch decisions in those methods must not change.

Right now the factory methods in AdsProvidersModule take their deferred inputs with two provider types. createLifecycleAdController and createAdDisplayController use `inject.Provider` for the banner manager, lifecycle, logger, watchdog, semaphore and content provider. They use `deferred.Provider` for the analytics listener, the vertical feed criterion and the fragment manager. The bidding, interstitial, on-start loader and on-start display factories use `deferred.Provider` for everything they receive lazily. The Java factory's doc comment even tells readers to keep each parameter's kind in step with the module method. That is the symptom: two provider abstractions spread across the module, with nothing but discipline keeping the caller and the callee aligned.

I want every one of these parameters to be `javax.inject.Provider`. It is the type the generated factories are moving to, so with it the caller and the module agree and there is one rule to follow. I could wrap each javax provider in an adapter to the old kinds, or add a type alias. Either would keep the split alive and add indirection. I will write the fully qualified `javax.inject.Provider` in the signatures. The names `inject.Provider` and `deferred.Provider` both end in `Provider`, so a short name could be misread while other code is still moving. The qualified name removes that doubt. Parameters such as `alveRoCriterion`, `adsCriterion` and the config objects stay plain instances. I will also leave parameter names alone, including `realInterstitialInDepthAdControllerLazy`, even though "Lazy" no longer matches the type. Renaming it is a separate change.

The main edge case is whether the semantics hold. The comment in createBannerAdsAnalytics says the fraud sensor and Pixalate dependencies are not resolved when the listener is created. That only stays true if nothing calls `.get()` during construction. The javax interface is also deferred, so switching types does not by itself cause early resolution. There is a subtler difference, though. A javax provider may hand back a fresh instance on every `get()` unless the binding is scoped, while the old deferred type might have cached its value. Consumers such as BannerAdsAnalytics call `fraudSensorManager.get()` twice in a row, once to track and once for the impression id. That only works if both calls reach the same object, so the scoping of those bindings needs a check.

The change spreads beyond this module. The Java factories (AdDisplayControllerFactory, JobConfiguratorFactory) must take `javax.inject.Provider` too. The lifecycle type they pass also needs to be the real `Lifecycle` rather than the unclear `o_2`. Some consumer files import their provider under a local alias, and those imports should point at javax with the alias kept. Consumers that read values through the providers now reach the underlying types differently. Calls like `getImpressionId()`, `getComputationDispatcher()` and `getDelay()` become property reads, while `isValid`, `isSatisfied`, `currentRegion`, `sex` and `birthdayTimestamp` become method calls. Each of these needs to match the real declaration of the target type.

AdHolder is declared `internal`, but it will now appear as a type argument in a public method of an open class. Kotlin rejects that as exposing an internal type, so AdHolder has to become public. I will look over the other provided types for the same problem.

For tests, the first requirement is that the module and the generated factories compile against each other. Beyond that, I want to pin behavior. Creating the banner analytics listener and the controllers must not call `get()` on any provider. The branch choices, such as banners only when mediation is on and ExperimentFlags is off, and the first matching branch winning in the on-start loader, must give the same results for the same flag combinations as before.